When a Bluetooth link to a device finishes after the connection timeout has already closed the shared progress dialog, the device management screen crashes on the type 12 or type 15 event. It should carry on to key matching, or just continue, instead of crashing.

In DeviceManagementActivity the event handler calls DialogUtils.mkAlertbt_stDialog.dismiss() without checking for null. It does this on type 12, which marks the device connected and moves on, and on type 15. That shared static dialog can already be null. The tests describe two ways this happens: the connect timeout's onFinish leaves it null, and the upgrade dialog's 3 s timer does too. A link that succeeds late then throws a NullPointerException before the device row is updated and KeyMatchNewActivity starts. The fix is to skip the dismiss when the field is null and leave everything after it unchanged.

The same unguarded dismiss appears in HomeFragment.startView and in StartDeviceManagementActivity, so those need the same guard. StartDeviceManagementActivity should also cancel any earlier CountDownTimer before it arms a new one. Otherwise a retried connect can be cut off by the first timeout. A test should set the dialog to null after tapping connect and then assert that key matching opens and the row's connect state becomes 2.